Two problems in the industrial allocation report. When loading a further page fails, through a transport error or a failure response, the page counter still moves on, so the next pull-to-load skips that page's data. Also, confirming the date filter without picking a start date leaves the range without its currently applied start. Both should behave predictably.

The paging request increments pageIndex before it fires. Neither the onError callback (which dismisses the dialog, ends the swipe and sets the empty view) nor the onFailure callback (which only shows the exit dialog) rolls the counter back. So after a failed load-more, the next attempt asks for the page after the one that never arrived. I'll decrement pageIndex in both failure paths, but only when it is above 1. A failed first page or refresh should probably stay at 1, and the guard keeps the counter from going below 1. A test should force a failure on page 2 and check that the retry asks for page 2 again, and that a failure on page 1 leaves the index at 1.

In the date picker's ok(), an empty mendTime already falls back to endTime and oldEndTime, but an empty mstarTime has no such fallback. I'll mirror that logic so mstarTime and oldStarTime take startTime, and update the comment to cover both ends. A test should confirm with only an end date picked and check that the query uses the applied start.